Several activities still use cryptic abbreviated names for public fields. Examples are `merid` in the card pager activity, `sga`/`lia` in the root activity and `glf` in the gift location activity. The card pager adapter also carries redundant casts. This makes the code hard to read and to maintain. The fields should have descriptive names such as `merchant_id`, and the needless casts should go. Behaviour must stay exactly as it is now, and every caller, including tests, must keep compiling.

In the card pager activity, `requestData` reads the merchant id from the intent extra into the public field `merid`. It then uses that field as the second path suffix after `DataManager.UserId`. The name hides what the field holds, so I rename it `merchant_id` at the declaration and at both uses. The pager adapter has casts that do nothing. `isViewFromObject` casts `o` to `View` only to compare references, and `==` on an `Object` already compares identity. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` to call `addView`/`removeView`, but those methods are already defined on `ViewGroup`. So I drop the container casts and keep the `(View) object` cast, which `removeView` needs.

The same cleanup applies to the other activities. In the root activity, `sga` and `lia` become `suggest_action` and `login_action`, the `TabInfo` constructor takes full parameter names assigned through `this.`, and the stale comment above `clearLogout` now says what that call does. In the gift location activity, `glf` becomes `gift_location_fragment`. `StartTest` reaches that field directly, so it must change with it or it won't compile. Because `merchant_id` and the others are public, I still need to search the project for any other outside reader. Nothing here should change behaviour. The existing start test, which waits for the gift list to show children, is the check that the renamed fragment field is still wired up.